Logging out leaves the patient stored under PATIENT_ID and PATIENT_INFO. Only NAME, PATIENTID and PATIENTINFO are cleared. Parts of the app that read the underscored keys can therefore still treat the user as signed in after logout. Logout should clear both spellings.

Right now showLogOutDialog in ApplicationClass handles a yes by emptying the local notes table. It sets NAME to an empty string and writes null to PATIENTID and PATIENTINFO, then starts phone verification with CLEAR_TOP, CLEAR_TASK and NEW_TASK. The patient is evidently also stored under PATIENT_ID and PATIENT_INFO, and those keys survive logout. So anything keyed on them probably still sees a patient. One option is to unify on a single key name, but that means chasing every reader and writer of both spellings. Nulling the two extra keys wherever logout happens is a smaller, safer step. The other logout path, in the screen that writes PATIENTID and PATIENTINFO to null before its own CLEAR_TASK restart, needs the same two writes, or the behaviour will depend on which logout the user picks.

The doc comment should list all five cleared keys. In SignInTest, the stored patient should include PATIENT_ID. After logout lands on PhoneVerificationActivity, the test should assert it reads back null, next to the existing PATIENTID, PATIENTINFO and NAME checks.